The presenters and models take a LifecycleTransformer but call the parameter lifecycleProvider. That name points readers at the RxLifecycle provider type and hides what is actually passed to NetworkUtil. Parameter names should match the type, so call sites and signatures read honestly.

Right now getEnterpriseSpec in EnterpriseSpecPresenter takes a LifecycleTransformer named lifecycleProvider. It passes it straight through as the last argument to NetworkUtil.getEnterpriseSpec, after the DefaultObserver. The same misleading name appears across the other presenters and models, including EnterpriseSortPresenter, ChangePassPresenter, CodePresenter, LockOpenPresenter, CategoryModel and RecyclerManListModel. In RxLifecycle a provider is what hands out transformers, so the name suggests the wrong object. I'm renaming the parameter to transformer, which matches its type and probably the name NetworkUtil uses for it. I'm not changing the type to a real provider. That would force every caller to change, and NetworkUtil consumes a transformer anyway.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no edits and behaviour stays the same. The loading dialog, toast handling and callbacks are untouched. I'll apply it consistently to every method that carries the old name, including files beyond these. No new test is needed beyond confirming that everything still compiles.